When the phone-binding request cannot reach the server, the progress dialog on the bind-phone screen never goes away and the user gets no message. When the server rejects the request, the get-code button stays disabled and the countdown runs anyway. Failures should close the dialog, say what went wrong, and leave the user able to try again.

In BindPhoneHandler, message 3 dismisses mpDialog, builds a message based on result.success, disables getSecurityButton and shows the toast. It then sets up mCodeCountDown (created once and reused) every time, even when the request failed. That leaves a rejected user locked out of the button for the full countdown. Nothing handles message 2, which is probably what the worker thread sends when the request throws, so mpDialog stays up. The sibling handlers for reset password and modify phone get the same case 2 treatment: dismiss the dialog and toast "网络连接错误,请重新连接".

For a failed response, I keep the existing toast and re-enable the button. I then break before the countdown so it is neither created nor started. I don't move the disable into the success branch, because the comment says it is meant to cover the countdown while it runs. Re-enabling on failure is the smallest change that keeps the existing order. A test should check two things. A network failure leaves no dialog showing and shows that toast. A non-zero success leaves getSecurityButton enabled with no countdown running.